The LED list screen, like several other device screens, compares connection states, update event codes and LED modes against bare integers: 3 and 0 for states, 10000, 10003 and 10200 for update types, 0x70 for the music mode, and 0xFF000000 for black. Readers have to rely on comments to know what each number means, and nothing ties these values to their definitions in the device layer. The wanted outcome is that this screen refers to those values by their named meaning, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly as it is.

In FragmentLedList, addDeviceIfNeed only considers a device when getState() equals 3. onDeviceUpdated treats what == 10000 as a state change, removes the device on state 0, and may add it on state 3. It refreshes the adapter on 10003 and on 10200. The on/off button sends mode 0 with 0xFF000000 to switch off. To switch on, it sends 0x70 with the current colour when the mode is 0, and otherwise mode 0 with the colour. These numbers are defined elsewhere: BleDevice has State and UpdateType, AbstractPowerControlDevice has UpdateType.CHANNEL_VALUE for 10200, and AbstractW31xDevice.ColorLed has MODE_MUSIC for 112, which is 0x70. The literals here simply duplicate those definitions.

I am replacing each literal with its matching constant: State.CONNECTED, State.UNAVAILABLE, UpdateType.STATE, UpdateType.NAME and CHANNEL_VALUE. Black becomes Color.BLACK from android.graphics, which is the same opaque black value, so I need to add that import. I am keeping the plain 0 for the default mode. I don't see a named constant for it in the sibling screens either, since FragmentLed still writes change(0, Color.BLACK). The inline comments still quote the raw numbers. They still hold, so I am leaving them alone. Other screens need the same treatment: FragmentLed, DialogMusicSetting, FragmentBluetoothControl and FragmentList. I also need to confirm that AbstractW31xDevice and AbstractPowerControlDevice are importable from this package.

Because the new code is meant to behave identically, the main risk is a constant whose value isn't what I expect, for example MODE_MUSIC not being 0x70 or CHANNEL_VALUE not being 10200. Tests should pin these down. One test drives onDeviceUpdated with the STATE, NAME and CHANNEL_VALUE codes and checks that list membership and adapter refreshes happen as before. Another checks that toggling the LED sends mode 0 with opaque black when it is on. A third checks that switching on from mode 0 sends mode 112 with the stored colour. The unchecked Heater cast for connected devices is left as it is.